The Robolectric tests for the home screen tabs (saved, dashboard, events) are fragile. Each test follows the same pattern: call a view-model method, then wait on its LiveData. If that LiveData already holds a value from earlier in the test, the wait can return that old value instead of the result of the call that was just made. Teardown only stops Koin, so the rest of the screen may not be cleaned up between tests. Picking a single list row is also clumsy. I want these tests to read fresh results reliably and clean up fully, so the new notification tests can be built the same way.

Today `SavedTabFragmentTest` calls `spring.addFavorite(6)` and then `home.await(spring.addFavoriteNewsLiveData)`. It also calls `spring.getFavoriteNews()` and then awaits `favoriteNewsLiveData`. If `await` hands back whatever value the LiveData already holds, the check after removing the saved article can see the earlier list. The saved tab has probably already loaded favourites by then. So the test may pass or fail for the wrong reason. The fix I want is one helper on `HomeScreen`, `next(liveData) { action }`. It starts observing before it runs the action and returns only the first value emitted after that. The ordering matters: if the action sets the value synchronously, observing afterwards would miss it. A fresh emission also has to count even when it equals the old value.

Teardown is `stopKoin()` directly in every test class. I'd rather have `home.close()` own cleanup. Then the screen helper can probably close its activity too, and Koin cleanup stays in one place. The dashboard and event tests need the same switch and the same `next` rewrite. For rows, I'm adding `row(list, index)` in place of `rows(list).single()`, `rows(list)[n]` and raw `findViewHolderForAdapterPosition(...)!!`. The dashboard test also had a bare `home.rows(feed)` call only to force layout, which `row` should make unnecessary. `rows` itself probably becomes a mapping form, which the new notification test uses. Moving from `.single()` to index 0 drops the check that exactly one row exists. That is acceptable because the preceding `await` already requires the adapter items to equal `listOf(6)`.

Tests should pin down that `next` returns the value produced by its own action, not a stale one. For example, after removal the favourites list must come back empty. `row` must return a bound view holder at the requested position, even for rows not yet laid out.